The downloads screen's header code no longer compiles against the current theme, layout and composable APIs. Its padding values are passed as integers, but floats are expected now. Theme colours are handed straight to a text call that wants a raw long value. The node updater calls cannot infer their type arguments. The "Manage" button refers to a lambda holder that has moved. I want the downloading header, and the sibling headers and labels that follow the same pattern, to build again without any visible change to layout, colours or behaviour.

Today DownloadingHeader builds its row modifier with h_2.l(10) and h_2.l(8). It passes AppTheme.colors(composer, 6).textPrimary directly into Z3_2.j. It creates the updater with l2_2.a(composer) and calls updater.p(compositeKeyHash, setCompositeKeyHash) with nothing to pin the types. For the button content it takes DownloadsScreenComposables.downloadLabelLambda. Each of these now clashes with the surrounding code. h_2.l wants a float. The text call's color slot is a long, alongside the other 0L arguments. The color is probably a wrapper whose value must be unwrapped. The generic updater helpers can no longer infer their types. The button lambda now lives on the DownloadsScreenComposables instance as manageButtonLambda.

I keep the fixes mechanical and leave the generated-style call shape alone. Rewriting the header as an ordinary composable would be tidier, but it would change far more than compiling needs. So the padding becomes 10f and 8f, and the color is read as textPrimary.value.toLong(). The updater calls get explicit type arguments, <Any> for a and <Int, Any> for p. The button points at instance.manageButtonLambda. The hash-write condition, updater.o() or a differing f(), stays as it is.

The same edits are needed in DownloadedSummaryHeader, DownloadedGroupEpisodeCount, DownloadsTabLabel and DownloadingStatusIcon. The Manage lambda needs its colour lookup switched to AppTheme, and the summary header now calls storage.formatSize(storage.availableBytes). A test should check the unchanged outcome: the header shows "Downloading (n)" for the item count, keeps its 10 and 8 padding and primary text colour, and still has a working Manage button.